Postal code validation in AddressView crashes instead of failing cleanly. A ZIP+4 entry such as "40202-1234", an unknown state, or a missing postal code throws an exception. Each of these should simply be reported as invalid, so the address form can show an error rather than crash.

Today isPostalCodeValid returns false early only when postalCode is empty. After that it force-unwraps the ZipCodes lookup by state initials, so a state with no entry throws. It then calls postalCode!!.toInt() twice, so any non-numeric text throws a NumberFormatException. That includes the hyphenated ZIP+4 form. isPostalCodeLengthOK also force-unwraps, so it throws when postalCode is null. The comments even describe this throwing as the contract.

I'll make each failure point return false. The state lookup falls back to false when it finds nothing, and the code is parsed once with toIntOrNull, again falling back to false. That also ends the repeated parse. The inclusive min/max comparison stays exactly as it is. The length check becomes a safe-call comparison, so null yields false. The comments need updating to say "returns false" instead of "throws". A test should pin down that "40202-1234" with state "KY" returns false without throwing.